The premium-branch accounts pipeline in NewPaymentAccountsViewModel uses terse, unclear one-letter Rx calls that say nothing about what each step does. It should use the readable standard operator names, with unchanged behaviour, so reviewers and maintainers can follow the flow.

In the premium branch I load accounts from offlineStorage for the current company id, pass them through applyAccountsFilter and accountsInteractor.transformAllAccounts, subscribe on the io scheduler and observe on the main thread. Subscribing posts RUNNING to accountsNetworkState, an error posts a failed state, and the chain then falls back to an empty list. Each step is written with a bare single-letter method (e, H, w, k, i, A, m), so the meaning has to be guessed from the arguments. I'll spell each one out as compose, subscribeOn, observeOn, doOnSubscribe, doOnError, onErrorReturnItem and postValue, mapping each name one-for-one and keeping the order.

The else branch stays as it is, so its comment about completing without EMPTY or SUCCESS still holds. The sibling view models such as CreditRepayViewModel, CreditRequestsViewModel and RaldeVioViewModel are being moved to the same readable names. Some of their calls (T0, k, F, p0) still use short forms and probably need a look. A test should pin that subscribing posts RUNNING, and that an error posts the failed state and then emits an empty list.